The Dropbox audio player screen has to keep working now that the app-wide Dropbox audio queue is being shared with broader Dropbox browsing, including thumbnail loading, and no longer holds only file entries by type. Playback, the current track and its title must behave as before.

DropBoxAudioShowActivity reads App.getDropBoxAudioQueueList().get(audioIndex) in two places. It assigns the result straight to FileMetadata: activeAudio when the link arrives, and metadata, whose getName() gives the title and the MIME lookup. Once the queue's element type is widened, probably to a more general Dropbox entry type, those assignments no longer compile. The simplest fix that keeps the shared list as it is is an explicit FileMetadata cast at each read. A parallel typed list would have to be kept in sync with it.

The cast is only correct if whatever fills the queue puts files in it and never folders. I still need to check that, or a ClassCastException appears at playback. The existing out-of-range risk stays: get() throws IndexOutOfBoundsException, and the catch only covers ArrayIndexOutOfBoundsException. Every other reader of this queue probably needs the same treatment. A test should play a queued file and check that activeAudio and the displayed title match the entry at audioIndex.